The offline-download check is supposed to run once the app has finished starting up. Right now it has its own message ID, so nothing tied to startup completion triggers it. The check should fire on the signal that marks the end of startup.

Right now MSG_CHECK_OFFLINE_DOWNLOAD gets a fresh value from generateID(), so it is a message of its own. For the check to run, something has to post that exact ID. The intent is to run the check as soon as startup completes. According to the intended behaviour, InfoFlowController sends MSG_APP_STARTED at that moment, so I still need to confirm that call site. The simplest way to hook in is to make MSG_CHECK_OFFLINE_DOWNLOAD an alias of MSG_APP_STARTED. The file already uses this aliasing pattern, for example MSG_CHECK_UPDATE and CMD_CHECK_UPGRADE_ON_SETTING both equal commandId42. I'll add a short comment explaining why the alias exists.

MSG_APP_STARTED has to be declared before this field, or the compiler will reject the simple-name use as an illegal forward reference. I need to check that. Making the two IDs equal also removes one generateID() call, which shifts every later generated ID. That is fine as long as nothing persists these values.

I also need to look at every handler registered for MSG_APP_STARTED and for MSG_CHECK_OFFLINE_DOWNLOAD. With a single ID, both sets of handlers receive the same message, and any switch that has separate cases for the two constants will no longer compile. A test should confirm that posting MSG_APP_STARTED triggers the offline check exactly once.